The vehicle page adapter builds its pagination and entity-list adapters through the `Adapters` helper functions. Sibling adapters in the package are being moved onto the standard Apollo API, and some of them call a synthetic default-argument helper that is not meant to be used from Java. This adapter should build its nested adapters the same way as the others. Reading and writing a vehicles page must behave exactly as before: pagination required, entities a required list of required items, and an empty page giving an empty list.

Right now `fromJson` and `toJson` in this adapter get their nested adapters from `Adapters.obj(PaginationAdapter.INSTANCE, false)` and from `Adapters.list(Adapters.obj(VehicleSummaryAdapter.INSTANCE, false))`. That works, but it goes through the Kotlin extension helpers, called from Java as static methods. The sibling adapters I'm converting, such as `EntitiesPaginationAdapter` and `PagedEntitiesAdapter`, are moving to `new ObjectAdapter<>(..., false)` wrapped in `new ListAdapter<>(...)`. I want every paginated adapter to use one form, so a reader doesn't have to work out that the two forms are equivalent.

I could keep the `Adapters` helpers here and only fix the files that call `obj$default`. But this file already passes `false` explicitly, which is what the direct `ObjectAdapter` construction takes, so I'll switch it as well. The buffered flag stays `false` for both the pagination object and each vehicle summary. There is still no nullable wrapper anywhere, so a JSON null for either field should still fail during reading. As the existing comment says, an empty `entities` array still comes back as an empty list and not as null. The field order in `toJson` stays the same: `pagination` first, then `entities`. I need to import `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. After this the `Adapters` import is probably unused in this file, so it still needs a look, and I should check whether other parts of the file still reference it.

A test should round-trip a `Vehicles` value through `toJson` and `fromJson` with a non-empty entity list and check that pagination and entities match. It should also cover an empty `entities` array. Finally, it should check that a null `pagination` or a null entry inside `entities` still makes reading fail.